The chart point actions in the workout guide's focus area chart cannot build without a way to turn x and y coordinates into a packed offset under the name those actions use. Without it, the guide's focus area lines can't be positioned or animated from their point code.

ViewUtils already wraps Compose's OffsetKt.Offset(x, y) to return the packed long form of an offset, but under a different name from the one the chart point actions call. Those actions also rely on other helpers that are coming in alongside this one. They read and copy AreaLineAnim's start and end as packed longs through startTime and endTime, and they get positionOnScreen through a_2.u. So the missing piece here is a static packOffset(float, float) that returns the same packed long.

I'll add it as a thin delegate to OffsetKt.Offset rather than rename or reuse the existing wrapper, because other callers probably still depend on that name. The two methods stay behaviorally identical. A test should check that packOffset(x, y) equals the packed value of Offset(x, y), so that Offset(packed).x and .y give back the inputs. It should include negative values, zero and fractional values.